The gameplay screen's code is hard to read because of vague or leftover names. The counter of correctly solved words is called `countnew`, the buy-coins dialog is `cdd` in two places, and the coins label is `t4` in three purchase handlers. The scramble helper's parameter is named `scrambledWord` even though it receives the plain word. Some small methods also use extra steps that add nothing. Please tidy these up so the file is easier to maintain. The game must behave exactly as it does now, and saved preference keys must stay the same.

This class drives the main guessing screen. `GetScrambledWord` takes a word, boxes each character into a list, shuffles it, rebuilds a string and upper-cases it. Its parameter is called `scrambledWord`, which is misleading because the input is the plain word. The method also reassigns that parameter twice before returning it. `LoadPreferences` reads a string with default "0" into a local `name` and returns it. When the player answers correctly, the static `countnew` is incremented. Every time `countnew % 5 == 0`, the interstitial ad helpers are called. The skip and hint paths each build a buy-coins dialog into a local `cdd`, and three purchase-completion branches refresh the coins label through a local `t4`.

None of this is wrong. The names just don't explain themselves. `countnew` reads like a leftover beside `count`, while what it actually counts is solved words. So I'll rename it `solvedCount`. In the scramble helper I'll rename the parameter to `word`. I'll let autoboxing handle `Character.valueOf` and `charValue()`, and return `builder.toString().toUpperCase()` directly. `LoadPreferences` becomes a single return of `pref.getString(key, "0")`. The locals become `buyCoinsDialog` and `coinsText`.

I'm deliberately stopping at renames and collapsing local steps. The dialog setup is duplicated between `SkipWord` and the hint path, and the coins-label refresh is repeated in each purchase branch. Pulling those into helper methods is tempting. But it would change the structure of methods that touch the dialog and the purchase flow, and this task is only about readability with no behavioural change. Keeping every edit local makes it easy to confirm that nothing moved. Extracting helpers can be a separate step.

I need to check that behaviour really is equivalent. In the shuffle loop, `characters.add(c)` autoboxes the same way `Character.valueOf(c)` does. `builder.append(c)` with a `Character` resolves to `append(Object)`, which appends the same single character as before. `toUpperCase()` is still called without a locale, so the result matches the old output exactly. `solvedCount` is still static and starts at 0. It is still incremented before the modulo check, so ads fire on the same solves as now. The persisted keys "coins", "ScoreMain" and "WordCountNew" must not change. "WordCountNew" looks related to `countnew`, but it stores `wordIndex`, and renaming the key would lose saved progress. It stays as is.

`countnew` is a package-visible static field, so before renaming I should search the project for any other class that reads `DefaultGamePlay.countnew`. I expect it is only used here, but that still needs a check. The other renamed identifiers are locals or parameters of a private method, so they can't leak anywhere else.

No automated tests probably exist for this activity. A focused unit test for the scramble logic would pin down that the output has the same length as the input, is fully upper case, and is a permutation of the upper-cased input's characters. That holds for empty and single-character words too. For the activity, I'd confirm manually that solving five words in a row still triggers the ad helpers on the fifth solve, and that skip and hint with too few coins still show the buy-coins dialog with its transparent background and animation. I'd also check that the coins label still updates after a purchase.